When a home layout is set up from a client scene file, the contextual widget page that belongs on the new scene does not reliably end up in that scene. The scene being set up should get the contextual widget page as screen 1, with the items parsed from the file moved down by one screen. No other scene, such as one created earlier, should receive those widgets. Today a single-scene setup can hide this, but with several scenes the layout the user gets is wrong.

The test creates one scene, "Main", writes a client XML with page_count 6 and a few items, runs the home layout setup, and reads back the favorites for that scene. It expects only the parsed items on their original screens: a shortcut and a folder on screen 1, a widget on screen 2 and a shortcut inside the folder. The missing app and the widget wider than the 4-cell grid are dropped. Because "Main" is the only scene, its id probably equals 1. Code that writes the contextual widget page into a fixed or default scene rather than the target scene would pass unnoticed. The expectations also never check whether that page lands in the scene at all.

I want the test to make scene identity matter. I insert a "First" scene before "Main" so the target's id is not 1. After setup, "Main" should hold the contextual page on screen 1: an app_widget and an htc_widget, both on screen 1. The parsed items then each move down one screen: shortcut and folder to 2, widget to 3, and the in-folder shortcut's screen to 1. I also assert that the favorites under scene "1" are empty, so nothing leaks into the earlier scene. The theme_change and ACTION_UPDATE_FAVORITE broadcasts must still carry the target scene's id as workspace_id. I lower the file's page_count from 6 to 5, probably so the added contextual page brings the total back to the same number of pages and does not push past a page limit. The service code that sets this limit still needs a look.

On the service side, the contextual page insertion probably needs to take the scene id being set up rather than a default, and to offset the parsed screens. Pinning exact screens and the empty first scene covers both.